Tracking configuration no longer fits the reworked user-profile and optional helpers. It must still see when no user profile is present (logged out or not yet loaded), not only known profiles. Otherwise consent can go stale, or tracking never gets a configuration.

Today DefaultTrackingConfiguration imports isMissing from an optionals package and reads the profile via observeUserProfile(), mapping each Optional profile to its trackingConsent. After the profile repository rework, observeUserProfile() becomes an extension that filters out empty values and emits a bare UserProfile. The existing map over an Optional would no longer type-check. Worse, logged-out or not-yet-loaded states would never reach this stream. I switch to the userProfile property, which still emits Optional<UserProfile>, so absence keeps flowing through profile.map. The userProfile() function returns the same stream, but the property reads more plainly. isMissing now lives in the optional package next to valueOrNull, so the import moves there. The old optionals package probably goes away, but I still need to check.

The edge case that matters is the combined stream. It emits only after both sources have emitted. With the filtered stream, a user who never logs in would block tracking configuration entirely. A test should show that an empty profile still yields a configuration. It should also show that moving from a present profile to an empty one is re-evaluated rather than keeping the earlier consent.